The codebase uses a project-local Unit2 where Kotlin interop expects kotlin.Unit. Playlist event handler registration and many lambdas and effect handlers return or declare Unit2. Use the real Kotlin Unit throughout so types match what Kotlin callers and the registry expect.

In EventHandlerRegistration, the playlist event handler is registered with PlaylistRef, PlaylistEvent and Unit2.class as its type key, next to the chosen effect target and the handler. Many sibling classes also return Unit2.INSTANCE from invoke or suspend methods. Kotlin callers and libraries like Mobius probably compare against or cast to kotlin.Unit. If so, a key or value built on Unit2 would not match what they expect. Keeping a parallel unit type also splits the codebase between two notions of "no value."

I am replacing Unit2 with kotlin.Unit everywhere rather than bridging the two types. For this file, that means importing kotlin.Unit and passing Unit.class to registry.register. The useImmediateTarget choice and the registerConnectable call with EventSourceConnectable(eventSource, 17) stay as they are. The other files need the same import and swap to Unit.INSTANCE. In Kotlin sources the swap is just Unit. Docs that still mention Unit2 need a look too.

A test should check that the handler is registered with kotlin.Unit.class as its key. It should also check that the lambdas return the same object as kotlin.Unit.INSTANCE.